The assessment data model is being reshaped. An assessment item now carries a link and a list of reports instead of a date and a list of competencies. The screen state now names its ordered assessment list differently. The coming-soon flag on an assessment type is now read as a property rather than called. The assessments view model still builds items and state the old way, so it no longer matches the model. It needs to follow the new shape without changing how assessments are ordered or which one is recommended.

The view model keeps five lazily built placeholder items: dementia, general IQ test, IQ test, burnout and attention control. Each is filled with an empty date and an empty competencies list. After ordering, it writes the ordered list into the state's assessments field together with the recommended item. While ordering, it skips coming-soon types and leaves them for the trailing group. When resolving the recommended type from config, it returns null for a coming-soon type. It does both checks by calling isComingSoon(). All of these touch points depend on the old shape of AssessmentItem, the state class and AssessmentType. Those have probably already moved to url, reports, assessmentsList and an isComingSoon property, so this file is what falls out of step.

I am keeping the change mechanical. The placeholders get an empty url and an empty reports list, matching their old empty date and empty competencies list. The state copy writes to assessmentsList. Both coming-soon checks read the property. I am not reworking the placeholders or the ordering logic. Their only job is to stand in for each type, so empty values stay correct. Any other place that reads state.assessments, item.date, item.competencies or calls isComingSoon() still needs a look, probably the screen composables and any mappers from remote data.

A test should pin down that behaviour is unchanged. Coming-soon types must still be left out of the remote ordering and end up in the trailing group. A recommended type that is coming soon, blank, unknown or absent from the list must still yield null. The ordered result must land in assessmentsList alongside the recommended item.